The add-button callback on the comment picture adapter is written as an inline lambda. That lambda repeats behaviour that a shared dispatcher already provides under its kind 15 case: log that the button was clicked, then open the comment image picker. The callback should use the shared dispatcher, the same way the neighbouring click callbacks do, so this behaviour is defined in one place and cannot drift from it.

Right now `onAddClick` is a local lambda. It logs "updateCommentPictureRecyclerView: add button clicked" under the "FeedDetailCommentImageManager" tag, calls `openCommentImagePicker()`, and returns `Unit.INSTANCE`. The comment above it says this is DispatchingFunction kind 15, with the log line before the picker opens. The sibling callbacks already use shared classes: `onPictureClick` uses CallbackDispatcher2 kind 16 and `onPictureViewClick` uses ChatSwitchFunction kind 3. Other classes that inlined dispatcher cases are switching back to `app.dispatch` classes as well. So I will import `app.dispatch.DispatchingFunction` and assign `new DispatchingFunction(this, 15)`, cast to `Function0`.

The cast matters because the adapter field expects a Kotlin `Function0`. I still need to check that case 15 in DispatchingFunction really logs first and then calls `openCommentImagePicker` on this manager. I also need to check that the method can be reached from that class, since it is probably private today. A test should click the add button and confirm that the debug log comes first and the picker opens exactly once.